The task step dialog reads and returns its intent extra under a key prefixed "com.sample.app", while the callers and other screens use a different, inconsistent prefix. The app's intent extra keys need to share one common prefix, so the dialog's input data and its confirmation result actually reach the other side.

TaskStepDialog reads its step data from the extra "com.sample.app.key_data" in onCreate and, when layout or layout1 is tapped, returns 1 under that same key with RESULT_OK. Other screens are being moved to the "com.belnelin.ttqw." prefix: for example, DetailAnswerActivity and DetailCplActivity will read "com.belnelin.ttqw.key_data" from the result for request codes 16452 and 16453. If this dialog keeps the old key, those callers see 0 and close the screen instead of continuing, and the dialog reads a null step string, leaving all four rows in their layout default state.

I am only renaming the key string in both places in this file. I am not adding a shared constant, because the other files also use inline literals. I still need to check the code that launches this dialog, so it puts the step data under the new key. A test should start the dialog with data under "com.belnelin.ttqw.key_data" and confirm it is read. It should also check that a tap returns RESULT_OK with 1 under that key.